Filing a bug report holds a database connection open for the whole request, even when the report turns out to be a duplicate or the identifier is unknown and nothing is written. While that connection sits open, the duplicate and identifier checks do their own database work, so each report ties up more than one connection at a time. Under load or with a small connection limit this can make reports fail or stall. A connection should only be held while the new report is actually being inserted. Players should see no change in messages or stored data.

Right now `add` opens a connection from `Core.MySQL.openConnection()` in the outer try-with-resources before anything else happens. It then calls `containsBug` and `identifierExists`, which probably open connections of their own, and only afterwards, if the identifier exists, prepares the INSERT into `bugReports` on the outer connection. So the outer connection is idle during both checks, and on the duplicate path and the unknown-identifier path it is opened and closed without ever being used. Depending on how `openConnection` behaves, this either doubles the connections a single report needs or, if it hands back a shared connection, risks the helpers' own close interfering with the outer one; I still need to look at that, but both are reasons not to hold it there.

The fix is to turn the outer block into a plain try and open the connection in its own try-with-resources just around the prepared statement and `executeUpdate`, inside the `identifierExists` branch. I keep the outer try rather than restructuring, because its catch presumably still handles exceptions thrown by the checks and by the insert, so error handling stays as it is. The column order, date format, and the "No" and "No Response" placeholders stay the same. The confirmation message is sent after the inner block closes, so it still only goes out once the update finishes without throwing. The statement itself isn't closed explicitly; closing the connection should release it, as before.

A test should confirm that a duplicate report and a report with an unknown identifier open no connection inside `add` beyond whatever the helpers use. It should also confirm that a valid report still inserts one row with the same eight values and sends the confirmation. An insert failure should still reach the existing catch without sending the message.